Clickable spans built with the rich text builder only get their configured text color when underlining is turned off. Underlined links fall back to the default link color. Also, the builder keeps the context it is given alive in a static field. It should hold only an app-wide context, so that passing an Activity does not leak it.

In the span's updateDrawState, the `ds.color = ContextCompat.getColor(context, color)` assignment sits inside the `if (!underLine)` block, next to clearing the underline and background. When `underLine` is true, none of that runs, so the requested color is ignored and the paint keeps whatever the default link styling set. The color is independent of the underline choice, so I am moving that one assignment out of the block. Clearing the underline and setting the transparent background stay conditional. The comment about needing `create()` before drawing moves with it, because the lateinit access still happens there.

The companion stores `context` in a static lateinit var. That outlives any Activity passed to `create()`. Storing `mContext.applicationContext` instead avoids holding the Activity. `getColor` only needs resources, so the application context is enough, although theme-dependent color resources would then resolve against the app theme rather than the Activity's. A test should check that an underlined span draws with the configured color, and that a non-underlined one still drops the underline and the background.